Several Robolectric tests that start MainActivity each carry their own copy of a rule that marks onboarding and the GitHub star prompt as done. If those preference keys ever change, every copy has to be found and fixed. I want one shared way to say "first start finished" that all these tests use.

SettingsFromDrawerTest has an ExternalResource at rule order 0. It casts RuntimeEnvironment.getApplication() to AndCodeApplication and commits onboarding_completed and github_star_prompt_shown as true into agentConfig.prefs. It has to run before the compose rule at order 1 launches MainActivity. AgentInstructionsRouteTest, SchedulesFromMainActivityTest and the voice and read-aloud tests repeat the same two puts, and saveServer in the shared test helpers writes them as well. I am moving the writes into one finishFirstStart extension on AndCodeApplication and wrapping it in an onboardedRule that takes an optional before lambda. Tests that need more setup, such as the wake-word permissions or the TTS locale, can pass it in and the rule runs it after onboarding, so those tests keep their extra setup without copying the two writes again.

In this class I only need onboardedRule(). The ExternalResource import goes, and I keep it at order 0. RuntimeEnvironment is probably still used elsewhere in the class. The existing drawer-to-settings test should still pass, which shows onboarding is skipped before the activity starts.